Presenters compare server error codes and network status codes against bare numbers such as -17, -10, -11, -15 and 1002 in SendTrendPresenter, with similar literals scattered across the other presenters. Nobody can tell what a code means without asking the backend team, and a renumbered code would have to be hunted down by hand. The codes should be named once, in a shared place, and every presenter should refer to them by name. Behaviour must stay exactly as it is.

In SendTrendPresenter the note-sending success path casts to SendNotesResponse. It shows the server's message for error codes -17, -10, -11 and -15. For any other code it treats a non-empty note as success. The failure path shows the "上传的文件找不到" toast only when the base presenter did not handle the failure and the status is 1002. The numbers are correct, but they say nothing. Other presenters repeat the same pattern with -12, -35, -301, -2, -8, -99, -500, -995 and 1001. Per-class private constants would just duplicate the definitions, and the codes come from one server protocol, so they belong in the net package next to the request code. Each check will compare against a NetWorkConstants field: note content empty, picture format error, file overrun, no file uploaded, and the upload-file-not-found status.

The constants have to be compile-time ints. PollingServicePresenter uses them as switch case labels, and an enum or non-final field would not compile there. Each value must match the literal it replaces exactly, or the branches change silently. The order of the else-if chain and the isHandle guard stay untouched. The bare 500 in PollingServicePresenter probably still needs a look to decide if it gets a name too. I'd add a test that pins each constant to its numeric value, so a wrong value can't slip in behind a harmless-looking rename.